On the score/game list screen, matches sometimes show up in the wrong order, most often when their start time is far from now. A status update for a match can also change the wrong entry, because matches from different game types can share a match ID. Matches should sort by time correctly no matter how far off their start time is. A status update should only change the match with the same game type and the same match ID, so each match lands in the right status group.

`PBMatch.toMatchTimePriority()` turns a start-time offset in milliseconds into an `Int` by computing `startTime - now` as a Long and then calling `.toInt()`. An `Int` holds only about 24.8 days worth of milliseconds. Any match that starts further away than that, or started that long ago, wraps around on the cast. The sign can flip, so a match weeks away can sort ahead of one starting in an hour. The fallback `Int.MAX_VALUE` was meant to push other statuses to the end. But a wrapped value from a real match can land anywhere, so the ordering is not reliable.

The simplest fix is to keep the arithmetic in `Long` and make the function return `Long`. The fallback becomes `Long.MAX_VALUE`. Clamping into `Int` range would also avoid the wrap, but it would lose ordering among far-off matches. The finished/delayed/deleted branch adds 86,400,000 ms to matches that have already started; in `Long` this carries no overflow risk. Whatever sorts on this priority probably uses a comparator, so I still need to check that call sites compile and behave the same with a `Long` key.

Separately, the `MatchUpdateEvent` handler finds the entry in `resultList` by `matchId` alone. If two game types reuse the same ID, `find` returns the first one, and `setStatus` changes the wrong match before `showList` re-sorts. I will match on both `gameType` and `matchId`. Tests should cover a match more than 25 days ahead and one more than 25 days in the past, checking both sort in the right order. Another test should check that an update for one game type leaves a same-ID match of another type unchanged.